In the Robolectric-based AppStart test, the call that idles the main looper for two seconds spells out the fully qualified java.util.concurrent.TimeUnit inline. That is noisy next to the rest of the file's imported types. The call should read cleanly, with no change in behaviour.

The test builds the launch intent from the application's package manager and starts the splash activity. It then calls ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS) so the splash's delayed work runs. After that it starts whatever activity the splash launched and prints its view tree. The fully qualified enum in that one call is the only inline qualified name in this area. Every other type, such as Context, Intent, TextView and the JUnit and Robolectric classes, comes through imports, so the call stands out for no reason.

I'll import java.util.concurrent.TimeUnit and write TimeUnit.SECONDS at the call site. I'll put the import as a separate java.* group between the android.* imports and the org.* imports. This is purely cosmetic. The two-second idle and the order of the activity starts stay the same. I should probably check that nothing else in the file declares or imports another TimeUnit that would clash. No new test is needed. The existing test should still start the next activity and print its hierarchy exactly as before.